Several UI tests, including the StartApp run, each keep their own copy of "wait until the main screen's server list has loaded (Connect enabled)", and some also copy the launcher-to-main walk. The wait should live in one shared place, so a change to what "loaded" means happens once.

In StartApp, after clicking tutorial_button_freeuser and following to MainActivity, I wait inline with an anonymous Callable passed to AppDriver.waitFor("the server list"). It checks that main_vpn_connect is enabled. AppGridTest's main() and ServerListTest's private loaded() repeat the same block. Any change to the readiness condition has to be made in every copy. I'm putting a static loaded(MainActivity) on AppDriver that waits and returns the activity, plus an instance openMain(fromLauncher) that either launches MainActivity directly or clicks through LoadingFreeActivity first.

StartApp prints the loading snapshot between the click and the follow, so openMain would skip that step. Here I only wrap followTo in AppDriver.loaded and keep the existing flow. That drops the Callable import. The helper needs its own imports of MainActivity and LoadingFreeActivity. The tests then call the shared helpers, and their private copies go away. The StartApp run should still reach the main screen with Connect enabled before its snapshot and field prints.